When a user records audio in RecordMp3Activity and taps the top-right done button, the screen closes without giving anything back. The caller, such as the mood posting screen, never learns what was recorded, so the recording cannot be attached to the post. Tapping done should return a successful result that carries the recording's details, including the path of the saved file.

Today the done branch of RecordMp3Activity's click handler pauses playback if playerManager is non-null and getState() is 4, then calls finish() directly. It never calls setResult, so whoever started the activity for a result gets the default. The activity already holds a voiceInfo object describing the recording. The simplest fix is to set RESULT_OK with an Intent that carries voiceInfo under a "voiceInfo" extra right before finish(), keeping the existing pause step. Using an extra keeps the caller's side simple. The caller can read it as a parcelable, because VoiceBean probably already implements Parcelable. I still need to check that. I also need to check that RecordMp3Activity.start launches for a result and that the caller reads this key.

For the test, I'll extend MoodAndRecordTest. It launches the recorder, taps iv_record to start, idles about 1200 ms, taps again to stop, idles, then taps tv_top_right. It then asserts through the Robolectric shadow that the result code is RESULT_OK. It also asserts that the returned VoiceBean's url equals the absolute path of the single file in FileUtils.getBkVoicePath. That pins down both that a result exists and that it points at the real recording.